The CodeBodyReply serializer is harder to read than it should be. Its deserialize loop ends on a bare -1 where it means "decoding is done", and a comment has to explain the number. The serialize method writes through a second name, `trace`, that is just another reference to the same CompositeEncoder. We want the end-of-input check to say what it means and the encoder to have one name throughout. Wire behaviour must not change, including the rule that a null body is omitted unless defaults are requested.

Today deserialize reads indices from decodeElementIndex and stops when it gets -1. Index 0 reads `code` with decodeIntElement and index 1 reads `body`. The comment above the loop has to spell out that -1 is CompositeDecoder.DECODE_DONE. In serialize, `trace` is assigned straight from `composite`. The int element, the shouldEncodeElementDefault query and the nullable body element all go through `trace`, while endStructure is called on `composite`. Nothing is wrong at runtime. The problem is that a reader has to work out that the magic number and the two names hide nothing.

I will compare against CompositeDecoder.DECODE_DONE by name. That lets the comment drop its explanation of -1 and just say DECODE_DONE. I will also remove `trace` and call every encoder method on `composite`. I considered keeping `trace` and routing endStructure through it instead, so at least one name is used consistently. But "trace" suggests some logging wrapper that isn't there, so `composite` is the honest name. The sequence of calls stays exactly the same: encode code, query the default flag for element 1, then write body only if that flag is set or body is non-null. So the round-trip of an absent body to null holds as before. PriceDTO's serializer has the same two issues and gets the same treatment, inlining its serializer temporaries as well.

A test should encode a CodeBodyReply with a null body under a format that does not encode defaults and confirm the body key is absent. It should also encode one where defaults are encoded and confirm the key appears as null. Decoding should handle elements in reversed order and stop cleanly at the end of the structure.